The sticker picker screen, with its category tabs, pages of stickers and returning the chosen sticker to the caller, does not build. It calls fragment and pager-adapter members by unclear names that are not real AndroidX API. It should compile against AndroidX and behave correctly both online and offline.

The screen builds one fragment per category. It puts the category data into a Bundle and passes that Bundle with a call to `fragment.m(bundle)`. `StickersPagerAdapter` extends `androidx.fragment.app.m`. Neither is a recognisable AndroidX member. The intent is clear from the surrounding code, though: the bundle is the fragment's arguments, and the adapter keeps parallel fragment and title lists for a ViewPager, so it is a FragmentPagerAdapter. I'll use `setArguments(bundle)` and extend `FragmentPagerAdapter`. Staying on the deprecated pager adapter is the smallest fix, and a move to ViewPager2 would spread further. The adapter's constructor and overrides probably need checking against the real superclass signatures, for example the FragmentManager parameter and `getItem`/`getCount`/`getPageTitle`.

The test should cover the full flow under Robolectric with a local content server. The online case loads tabs named from the server (Flower, Love, Birthday), selects a tab, checks the page's item count, taps a remote sticker, and expects the result to carry type "url" and the sticker URL. The offline case clears the active network, so the local tab names apply and a bundled sticker returns its id. Casting the pager adapter to `FragmentPagerAdapter` in the test depends on this superclass.